App startup turns on WebView web-contents debugging every time, so release builds expose their WebViews to remote inspection tools. Debugging should stay on for debuggable builds and be off in builds shipped to users, with the rest of startup unchanged.

Right now the initializer calls enableWebDebug() unconditionally, right after Fresco.initialize and before ActivityLifecycleHooks.register. The helper probably calls WebView.setWebContentsDebuggingEnabled(true), though I should check its body for any version guard. Whatever build type is installed, web debugging ends up on. I want the call to depend on whether the installed app is debuggable. The obvious option is BuildConfig.DEBUG, but this class may sit in a library module whose BuildConfig reflects the library's own build type rather than the app's. So I'll read application.getApplicationInfo().flags and test it against ApplicationInfo.FLAG_DEBUGGABLE. That flag follows the final manifest, so a release build that is marked debuggable still gets debugging, which is acceptable.

The only other edit is the ApplicationInfo import. Everything else in init stays in its current order. A test should check that enableWebDebug runs when FLAG_DEBUGGABLE is set and is skipped when it is clear. It should also confirm that lifecycle hooks, CommonInitializer.init and disableHiddenApiWarning still run in both cases.